Several fragments, including the regional protection people screen, contain redundant casts and conversions that the IDE and lint flag as warnings. They add noise and hide real problems. The code should be cleaned up so the warnings go away, with no change in behaviour.

When the user picks "all" in the people protection fragment, the code builds one CustomRectView.MyRect that spans the whole view. It sets x0 and y0 by casting the literal 0 to int, and sets x1 and y1 by casting peopleRect.getWidth() and getHeight() to int. Those methods probably already return int, and the literal is already an int, so the casts do nothing. Dropping them leaves the same rectangle going into the list that is passed to setList. I still need to confirm that MyRect's fields are int and that CustomRectView does not redeclare getWidth or getHeight with a wider return type. If either were true, removing a cast would fail to compile rather than change behaviour silently. I prefer deleting the casts to suppressing the warnings, because suppression leaves the noise in the source.

The same kind of cleanup applies elsewhere, and I'm doing it in the same sweep:
- a doubled toString() call,
- a String[] cast on a typed toArray result,
- a (View) cast on findViewById,
- int casts on getDimensionPixelSize, plus one case where a variable is declared as zero and then immediately reassigned.

No test needs new logic. The build must compile, and the "all" rectangle must still cover the full view from 0,0 to the view's width and height.